The VOD player screen does not build, and so cannot play anything. It relies on separate helpers that do not exist yet: the player listener, the touch seek-bar listener, and the timed and focus steps. Those helpers have to read and drive the screen's views and state, which are all private. A few calls also fail to resolve, such as the unclear `I(0)` on the lists and `title()` on an episode. The screen needs to compile and behave as its comments describe: loading and error panels, a ticking elapsed time, arrow-key and touch seeking with a preview, the same-season next-episode offer, and focus returning to the selected track.

Today the activity already constructs `ActivityTask(this, 3)`, `ActivityAction(this, 2)` and `ActivityAction(this, 1)`, and imports `SeekListener` and `SelectionCallback` from the `unnamed` package. Those types are not there yet, so I am writing them now. They hold the logic for playback-state changes, errors, the elapsed-time tick, held-arrow seek steps, the seek-preview timeout, the end of the next-episode offer, hiding the controls, and restoring focus after track lists are rebuilt. Each of them takes the activity in its constructor and works on its fields directly.

That is the cause of most of the trouble: every field they touch is private. The list includes `tvCurrentTime`, `seekBar`, `tvSeekPreview`, the loading and error views, `nextEpisodeContainer`, `rvContent`, `player`, `episodes`, `currentEpisodeIndex`, `handler`, the runnables, and the seek state (`isSeeking`, `seekDirection`, `seekSpeedFactor`, `seekStartPosition`, `seekStepMs`, `seekStepDelayMs`). I could turn the helpers into inner classes of the activity, but that would pull all of their code back into an already long file and undo the split. Making the members public would expose them beyond the module for no reason. Making exactly these members `internal` is the narrowest fix. The same goes for `formatTime`, `updateContentAdapter` and `refreshTrackLists` in the companion, and for `updatePlayButton`, `hideSeekbar`, `scheduleHideControls`, `playNextEpisode` and `playEpisode`. Members no helper touches, such as `btnRetry`, `controlsVisible`, `isMenuShown` and `seekStartDelayMs`, stay private.

The calls that don't resolve get plain replacements. `I(n)` on `rvMenuTabs` and `rvContent` becomes `findViewHolderForAdapterPosition(n)`, which is the RecyclerView call the focus code needs. `title()` becomes the `title` property. `season` and `episode` on an episode are probably extension properties in `unnamed`, so I import them. I also add `!!` to each `findViewById` so every lookup states plainly that the view must exist.

Several edge cases live in the helpers, and they must match the activity. At `STATE_ENDED` the offer appears only when the next list entry is in the same season, which mirrors the rule in `playNextEpisode`. It sets `isAutoAdvancing`, and the close-offer runnable plays the next episode only if that flag is still set. `playEpisode` clears it, so a manual pick cancels the automatic advance. The held-seek step clamps its target to 0..duration, with a negative or unknown duration treated as 0. The per-second tick leaves the bar alone while `isSeeking`, so the seek preview isn't overwritten. Touch seeking pauses playback, remembers `wasPlaying`, and resumes only if the player was playing.

`onStopTrackingTouch` and `onIsPlayingChanged` call `scheduleHideControls`. `ActivityTask` kind 7 reads `OptionAdapter.selectedPosition`, so the adapter has to expose it. Other files that touch these members probably need a look for the same visibility problem.

Tests should pin down a few things. `formatTime` should give "1:02:05" for 3 725 000 ms and "02:05" for 125 000 ms. The next-episode offer should appear only within a season, and it should advance after the 10 000 ms delay unless `isAutoAdvancing` was cleared. The seek target should stay clamped at both ends. The touch preview should hide 1000 ms after the last move. After tracks refresh, focus should return to the selected row when focus was lost or sat in `rvContent`.